The stop-order dialog has fallen behind the reworked trade-tracking model. It still uses the old stop-holder and portfolio vocabulary and logs under the old simulation panel class, so it no longer fits the current simulation. The dialog should keep working end to end: prefill from a trade's existing stop, attach limit, stop and trailing stops (by value or by percent), close a position at market correctly for both long and short trades, and attach a stop along a line drawn on the chart. Without this, users cannot manage stops during a simulation.

The panel talks to two collaborators: the trade's Accumulator, which holds the attached stop, and the portfolio behind host.getPortfolio(). Today it reads and writes the Accumulator through isLimitOrder/getStopLimit/getStopPrice/getType and setStopLine. On the portfolio side it calls setStop, placeLimitOrder, executeOrder, settle, getOpenTrades, getSettledTrades and update. Both APIs have been reworked. The Accumulator now keeps its kind in a single level field, with threshold, limit, an active flag and setValues for a drawn line. The portfolio works in terms of open and pending positions. Even the logger in onDrawChart still points at DrawingPanel, which the simulation controller has replaced with LogPanel. I need to move the whole panel onto the new vocabulary.

Most of this is a straight rename. A stop limit becomes the threshold, the limit-order flag becomes active, the stop price becomes limit, and the stop kind becomes level. In the stop and trailing branches, the current code sets both a level (baseLevel) and a type. With one field, I set only the level: stepTwo for a plain stop, stepThree or stepFour for trailing stops. The drawn-line stop in addStopPoint moves to stepSix and stores its start value and slope through setValues. saveStopOrder hands the result to setOrder.

The trailing kinds need care because the mapping changes. Today a value trail is stepThree and a percent trail is stepFour. Under the new numbering, percent is stepThree and value is stepFour. I have to flip the check in the apply loop so that ORDER_TYPE_PERCENT selects stepThree. In the constructor's prefill I also have to test for stepFour, not stepThree, to choose ORDER_TYPE_VALUE. If I change only one side, a trailing stop reopened in the dialog shows the wrong unit, and re-saving it silently converts value to percent or the reverse. I should also check that the Accumulator's level constants mean what I assume here.

Closing at market, the limit-type order with no limit price, can no longer use one executeOrder call. The new tracker separates settleLongAtClose from settleShortAtClose, so I branch on t.getPriority() == TradeSignal.kindOne for the long side. Then I remove the trade from getOpenPositions, queue it with queueSell, and keep the existing trick: when exactly one entry is pending, it moves back into the open positions and the pending list is cleared. I keep that size-of-one check as the current code has it. A limit with a price goes through attachOrder with the same bar index, timestamp and stop limit, and the loop still ends with a portfolio refresh, now updatePositions.

saveStopOrder decides between setTrailstop on the dataset and setLimit by looking at the level of a freshly constructed Accumulator. That condition looks odd and probably deserves its own look. For now I only translate the names and do not change what it decides. The loop over trackedTrades also iterates while the close path removes from the open positions. That is probably fine because it is a separate list, but it is worth confirming.

Tests should pin down three things. First, a percent trail and a value trail each survive save and reload with the right stop type. Second, a plain stop is reloaded as ORDER_TYPE_STOP with its price. Third, a market close of a long trade and of a short trade each use the matching settle method and leave the position out of the open list, apart from the single pending-entry case. A drawn-line stop should end up at level stepSix with the computed start value and slope.